The booster screen, and the splash and booster-fragment screens, drive their animations through an animation helper imported as com.github.a.a.c, whose calls are all single-letter methods like a, b, d, g, j, k, e and f. Nobody can tell at a glance whether a(…) sets a duration, a repeat count or an interpolator, so these animations are hard to read, review or tune. Please move them onto the readable ViewAnimator library with named fluent calls. Every screen should keep its current animations: the pulsing rings, rotating layers, fading icons and sliding function label.

In this activity every animation goes through one class, c, from the com.github.a.a package. A call starts with c.a(view), then chains opaque methods, and ends with e() to start it. When the animator is kept, f() follows. lstAnimator collects those returned animators, probably so the activity can stop them later. The same helper appears in the splash activity, the splash screen and both booster fragments. Renaming the import alone is not enough, because every call site depends on what each letter means.

I work out each letter from its arguments and the constants passed to it. d(0.2f, 1.0f) fades, so it is alpha. g(1f, 0.4f) and g(0.5f, 1.1f, 1.0f) scale. j(0f, 1440f) rotates. c(-loFuntion.getWidth(), 0.0f) slides along X. k() takes no arguments and pulses. b(ValueAnimator.RESTART) or b(REVERSE) is the repeat mode. The long form b((long)(i * 300)) in the layer loop is a start delay, so it becomes startDelay(i * 300). a(new LinearInterpolator()) is the interpolator. a(700L) with a long argument is a duration. a(-1) and a(ValueAnimator.INFINITE) are repeat counts. e() is start() and f() is getAnimator(). I translate each chain onto ViewAnimator.animate(view) step by step and keep the call order. I am not adopting a different animation API, and I am not collapsing the chains into helpers. The goal is readability, and a line-for-line mapping keeps the result easy to compare with today's behaviour.

The int overload of a(...) needs care. In the rotation chains, a(20000), a(80000) and a(360000) are followed later by a(ValueAnimator.INFINITE). In the layer loop there is a(10000). I map these onto repeatCount, following the int signature, the same as a(-1). Under that mapping the INFINITE call further down the chain overrides the earlier value. The values 20000, 80000 and 360000 look like they could be durations in milliseconds. I am not sure which they mean, so someone who knows the intended visuals should compare the rotation speed and the 10000 value in the layer loop against the running app.

A few edge cases stay as they are. The a(0) calls on loFuntion become repeatCount(0), which means each slide-in plays once. The translationX start values stay exactly as written for each progress branch. Those are negative width for "1" and "20", half width for "45", and full width for "70". The lstImage.size() guards and the comment about exactly eight layers in lstAnim do not change, and neither does the note that checkBooster is non-null when startAni() runs.

Other code has to change too. FragmentBooster, FrmtBooster, SplashActivity and SplashScreen get the same translation. FragmentBooster passed raw -1, 2 and 1 and now needs an android.animation.ValueAnimator import for INFINITE, REVERSE and RESTART. Those sites passed new View[]{...}, and the new API takes a single view. The build configuration probably has to declare the ViewAnimator dependency and drop the old helper. I still need to check for any remaining reference to com.github.a.a.c.

For testing, an instrumented check on BoosterActivity should confirm the animators in lstAnimator are non-null and running after start. It should pin each one's repeat count and repeat mode, and the rotation durations once their intended values are settled. Checking alpha and translation at the start of the progress branches would confirm the fades and slides still begin from the same values. A quick manual run of the splash screens should show loStart and loTitle fading in once.